The event sent when a user follows or unfollows an author from a feed card has an unclear name, TextFlag2. It is hard to tell what it is for, and it is easy to confuse with TextFlag. It should have a name that says it carries a follow-status change. Card behaviour should stay exactly the same.

Right now each feed card posts a TextFlag2 on the EventBus after the follow toggle. The event carries the author id and the new following state. Each card subscribes with onFollowStatusChanged on the main thread. If the event's text matches the card's author id ignoring case, the card takes isFlag() as its following state and refreshes the button. The class name tells a reader none of this. The only hints are the method name and a few comments, and TextFlag sits right beside it. The fix is to rename the type to FollowStatusChangedEvent. I will not add a second event class, because publishers and subscribers must share one type or EventBus delivery breaks.

Every poster and subscriber has to move together. That covers this YouTube card plus VideoCardView, VerticalCardView, LiveCardViewForRecyclerView, RepostCardViewForRecyclerview, RepostCardView and ImageCardView. It also covers imports and a Javadoc that names the old class. The files I haven't checked yet still need a search for leftover references. The getters, getText() and isFlag(), keep their names. A test should post an event for a mixed-case author id and check that only that author's cards update, including the card that sent it.